Toast calls across the app pass bare integers such as 0 and 1 for the display duration, so a reader cannot tell which length was meant. Every call should use the named Android duration constants, and each toast should show for as long as it does now.

In DeviceSelectListener, when deviceType2 is greater than 1 and less than 6, the code shows a success or failure toast depending on deviceReady. Both calls pass a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so behaviour is correct. The trouble is readability: a bare 0 looks like an arbitrary number, and static analysis probably flags it as a wrong constant for the duration parameter. I'm replacing the literal with Toast.LENGTH_SHORT. That changes nothing at runtime and states the intent.

I could move these toasts into a shared helper, but that changes more than the task needs. Swapping the constant in place keeps each call site as it is. The same cleanup is needed in the other listeners and in MainHandler. There a literal 1 becomes Toast.LENGTH_LONG, so long toasts stay long and short ones stay short. A test should pin down that the device-select messages still appear with the short duration.